The start and end marker layout calls in SelectSongActivity pass a bare -2 for width and height. Readers have to know that -2 means "wrap content". The code should say so explicitly and read clearly, with no change to how the markers are sized or placed.

Where the marker positions are updated, the code builds AbsoluteLayout.LayoutParams for startMarker and endMarker. The width and height are the literal -2, and the x and y are computed. The x values are startMarkerLeft and endMarkerLeft. The y values are Topmarker for the start marker and, for the end marker, the waveform's measured height minus the end marker's height minus markerBottom. The -2 is the framework value for wrap-content, but nothing at the call site says that, so it looks like an arbitrary offset. I want to replace it with ViewGroup.LayoutParams.WRAP_CONTENT so the intent is visible.

This is only about readability. The constant has the value -2, so behaviour is unchanged, and the position arguments stay exactly as they are. I should confirm that ViewGroup is already imported in this file, and add the import if not. A behavioural test is hardly needed. At most, a check that both markers still get WRAP_CONTENT width and height and the same x/y after a layout pass.